The suspend lambda classes, including CallbackFailureLambda, import Kotlin runtime types from packages that don't exist, such as app.util2, coroutines, functions and continuations. As a result they don't compile against the Kotlin standard library. They need to resolve to the real kotlin runtime types so the project builds.

At present CallbackFailureLambda takes ResultKt and Unit from app.util2, Continuation from a bare coroutines package, Function2 from functions, and SuspendLambda from continuations. These look like mangled paths to the Kotlin runtime. Its sibling classes (ReportUserLoader, NoopJob, BalanceLoader and others) have the same problem with slightly different wrong packages, for example app.coroutines and app.suspend. The real homes are kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal.

I could add shim classes under the bogus packages instead, but that would duplicate the runtime and still break anywhere real Kotlin coroutines are expected. So I'm pointing the imports at the actual types. I'm also parameterising Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type, while invoke(Object, Object) stays the matching override. Files not covered here probably carry the same imports and still need a look. A compile of the whole module is the real check, and a small test invoking the lambda would confirm the callback still receives the failure.